The block-state property type is moving from the name Property2 to StateProperty across the codebase. The block-state predicate still declares its required-properties set, constructor parameter, getter and matching loop with the old type. It needs to take and return StateProperty so it compiles against the renamed API and keeps matching states exactly as it does today.

BlockStatePredicate3 holds a CachedBlockState, a set of required properties, and an optional NBT filter. When it tests a DeferredBlockLookup, it first checks that the block matches. It then walks the required properties and compares the world's value with the stored state's value. Everything is typed against Property2, and that name is being replaced by StateProperty in the wider rename. The same rename shows up in the BlockStateBase constructor map and in WallBlock's hasConnection. So this class has to follow, or it stops compiling, and callers passing a StateProperty set would not fit.

The change here is purely a type substitution. I leave the logic alone, including the existing != comparison. As the comment says, that compares property values by reference, not by equals(). Changing that belongs in a separate change if it is wanted. Callers of the constructor and of getRequiredProperties probably need the same type update, and I still need to check them. A test should confirm that a predicate built with a StateProperty set still accepts a matching state. It should also reject a differing block and reject a state whose property value differs.